The viewer's header on a live is out of step with what is happening. The viewer count stays at whatever the live's detail reported, so people who join afterwards are never counted. The owner's Follow shows even when the viewer already follows that owner, and after the viewer taps it, it does not go away. The guest's small Follow in a started match does not flip when tapped. Viewers see wrong numbers and buttons that seem to do nothing. The header should track joins and follow state live, and tests should pin this behaviour down against the stub backend.

Today the audience binding sets the viewer count from the live detail's getViewerCount and shows the owner's Follow based on detail.getOwner().isFollowing(). Both only change when a new liveDetail is posted, and joins do not post one. Following the owner calls the user API and then sets owner.isFollowing on the object in place, so no observer hears about it. The event dispatcher also sets isFollowing on the match user in place without posting matchDetail, so the guest's small Follow keeps its old label. The owner's follow state also comes from the live detail and is probably not reliable, which is why an owner who is already followed still gets a Follow button.

The fix moves the count onto likeCount, which the detail fills and each join updates. The owner's Follow moves onto userDetail, which ToggleFollowUser looks up when a new owner arrives. The follow itself goes through followRepository, so the app-wide follow event fires and the screen updates the way it does for any other follow. The dispatcher now posts matchDetail after mutating it. I prefer this to writing view state straight from the follow call, because one event path then covers the owner, the guest and follows made elsewhere.

These tests come with that change. In readTheViewersHeader, mio goes on air and ren watches. ren's own join should show a count of "1", and because ren already follows mio, Follow must be hidden once the owner lookup has landed. I wait for the live view model's isLoading to be true before checking that. Then aoi joins through the API from the background. A join can land before the screen is listening, so I retry it every 40 polls with runCatching, allow up to 800 polls, and wait for "2".

In followTheOwnerAndTheGuest, mio allows matches, ren creates a match and mio accepts it, and then aoi watches. The owner's Follow should show, and the mini button should read the unfollow label because aoi follows ren. Pressing Follow must hide it and put mio into aoi's follows in the stub database. Pressing the mini button must switch it to the follow label and drop ren from aoi's follows. Pressing it again must bring back the unfollow label.